The password prompt for locked documents only accepts one specific callback type, even though it only uses it as a general modal callback, and it validates input with a DocumentManager check that isn't the document-password one. Callers should be able to pass any modal callback, and input should be checked against the document's password.

Today `PasswordDialogCallback` takes a `DocumentPasswordCallback?` and immediately stores it in `listener`, which is already typed `ModalCallback?`. Nothing here relies on the narrower type, so it only limits who can open the dialog. I'll widen the parameter to `ModalCallback?` and drop the import rather than keep a special type alive. `handleAction` currently calls `DocumentManager.checkPassword(filePath, fileName, password)`. I'll switch it to `checkDocumentPassword`, which is probably the entry meant for a document's file password. I still need to check what `checkPassword` does now and whether anything else calls it.

The rest of `handleAction` stays as it is. An invalid entry still shows the short `msg_invalid_password` toast, and the result is still returned. Every place that constructs this class needs a look to confirm it still compiles with the new parameter type. A test should check that a wrong password shows the toast and returns false, a correct one returns true, and a plain `ModalCallback` can be passed in.